The touch dispatcher, like the other classes across the app, validates its non-null arguments through a project-local NullChecks helper whose method names vary from file to file. We want these argument checks to go through the Kotlin standard runtime's null-check intrinsics instead. That gives one consistent mechanism and failure behaviour, and it stops us maintaining our own duplicate helper.

Today TouchDispatcher.onInterceptTouchEvent calls NullChecks.checkParameterNotNull on rv and e in two places. One is case 1, before it finds the child view under the touch. The other is the default branch, which only checks its arguments and then breaks. Other classes call differently named NullChecks methods for the same purpose, such as checkParameter, checkNotNullParameter, checkValue and checkNotNullValue. That inconsistency is the reason to move everything onto one API. Kotlin's Intrinsics already provides checkNotNullParameter with the same argument shape: the value, then the parameter name. I'm using that rather than trying to unify the local helper's names.

Here this means importing kotlin.jvm.internal.Intrinsics and swapping each call one for one, keeping the "rv" and "e" names. The control flow stays exactly as it is. The other files need the matching swaps too, and value checks map to checkNotNull or checkNotNullExpressionValue. Once nothing references NullChecks anymore, it probably needs a look to see whether it can go. A test should confirm that passing null for rv or e still throws before any view lookup, and that the message names the parameter. The exact exception type may differ from the old helper's, so that needs checking too.